The animation framework classes (the action types, the callback interface, ActionNode and ActionResult) get imported from several inconsistent package names across the codebase. Files disagree, and the board end-of-level effect won't compile against the consolidated layout. Every caller should import from the one canonical set of packages.

Right now the end-of-level effect in board imports its action classes from actions, ActionNode from node, and ActionResult from result. Other files in board use results, callbacks and nodes. The app.result files use motion and modifier. So the same types are referenced under several package names. That is why the file breaks once the framework lives in a single place: action for ActionCallback and the action classes, core for ActionNode, entity for ActionResult. I only need to repoint these imports. The class body keeps using the same simple names, so nothing else in the file has to change. I don't want to add compatibility aliases or keep duplicate packages around, because that would just keep the drift alive.

The same rename probably also has to happen in the other board listeners, the result-screen helpers and the effects sprites, which move sprites, textures and engine too. One thing to check: Showcase still imports actions.PivotScaleAction, so it's worth confirming where that class ends up. The real test is a clean full build, and after that the title-spin sequence should still run through to its end callback.